Some local variable names in the constructor-graph checks are misleading. One local is called `base` but holds the exact access flags a constructor must have. The loop counter over argument instructions is called `argument`, the same name as the `argument(...)` helper it calls. Rename them so readers do not confuse a value with a method or misread what is being compared. Behaviour must stay the same.

In the constructor loop of OwnedConstructorGraph, `base` is set to ACC_PUBLIC for a "()V" descriptor and to ACC_PRIVATE otherwise. It is then compared with `==` against method.access. So it is not a base to which other flags get added. It is the exact access value required, and the error code EXACT_CONSTRUCTOR_ACCESS_OR_DUPLICATE already says this. I'm renaming it to `expectedAccess`. Further down, the loop `for (int argument = 1; argument < index; argument++) argument(code.get(argument), ...)` declares an int with the same name as the method it calls. Java allows this, but the line reads like a variable being called. `argumentIndex` makes clear that it is a position in `code`. Both renames are purely local. The comparison, the putIfAbsent into `constructors`, the loop bounds from 1 up to but not including `index`, and the nCopies of desc length minus 3 zeros all stay the same.

The same kind of name cleanup runs through the other files. I'm keeping this file to local renames and not restructuring the checks. No public signature changes, so there are no callers to update. No new test is needed beyond the existing ones still passing. If any test exists for this class, it should still reject a non-"()V" constructor that is not exactly private, and it should still reject a duplicate descriptor.